The splash screen no longer compiles. Its three injected fields (the app config view model, the language select helper and the delivery location view model) resolve to a plain object instead of their real types. The screen should build again and get the same dependencies as before, with no change in behaviour.

SplashActivity fills three final fields with KoinJavaComponent.inject(SomeClass.class).getValue(). The type parameter of inject is probably not tied to the class argument in the Koin API the project now builds against. Because getValue() is chained straight onto the call, Java cannot infer the type from the field being assigned. It falls back to Object, and the assignments to AppConfigViewModel, LanguageSelectHelper and DeliveryLocationViewModel fail. DrawerMenu has the same pattern and needs the same fix.

I could cast each result or switch to a non-lazy lookup. Casts only hide the mismatch, and a different lookup changes more than the build needs. An explicit type witness, as in KoinJavaComponent.<AppConfigViewModel>inject(AppConfigViewModel.class), is the smallest fix and keeps the call as it is. It also keeps the fields eagerly resolved at construction, as they are now. There are no edge cases beyond what Koin already does if a binding is missing. The check is that the project compiles and that the splash screen still starts up and receives all three dependencies.